Loading spinners around network calls are driven by several different helpers: LoadingHelper here, and LoadingDialog or LoadingDialogUtils elsewhere. They behave and are named inconsistently, which makes the show/dismiss pairing hard to audit. The surprise box flow should use the same shared loading dialog as the rest of the app, so a spinner always appears and always clears the same way.

Today showSurpriseBox calls the static LoadingHelper.show(activity, false) before prefetch. It calls LoadingHelper.dismiss() in both onSuccess and onFailure of the AdCallback. The success path dismisses before the null check on o, so the early return never leaves the spinner up. The problem is not a missing dismiss. This one helper differs from what the welcome login, Facebook binding, and logout/delete-account flows are moving to, which is LoadingDialogManager.getInstance() from the ads dialog package.

I'm swapping the import and the three calls one for one, keeping the false argument and the dismiss placement in both callbacks. That keeps behaviour the same apart from which dialog owner is used. I'm not wrapping it in a local helper, because everyone calling the same singleton is the whole point. I still need to check that LoadingDialogManager's dismiss tolerates being called when nothing is showing, and that it is safe if prefetch calls back after the activity is gone. A test should check that the dialog clears on success with null, success with data, and failure.